The startup helper that shows the auto-start permission dialog and applies the saved app language no longer matches the APIs it depends on. The logo animation in the dialog is started through an unclear method instead of the animation view's normal play call, and stored language settings are read through a preferences-holder field under an outdated name. It should build and behave as before.

In the auto-start dialog, StartupHelper loads "notificacion.json" into the LottieAnimationView and then calls anmLogo.f(). That name is unclear, and I don't want to rely on it. LottieAnimationView's public way to start an animation is playAnimation(), so I'll call that. The view is still set to View.GONE right after, and I'm leaving that as it is. For the language logic, the helper reads "language" and "prev_phone_lang" from the "Language" SharedPreferences, both defaulting to "en", through prefs.context. The preferences holder now exposes its context as appContext, so both reads need to go through prefs.appContext. The keys, defaults and the branch that compares the phone language with the previous one stay the same.

I'm renaming the access rather than adding a compatibility getter on the holder. One clear name is better than two aliases for the same context. The constructor's Javadoc mentions prefs.context, and that comment still holds: prefs has to exist before applyStoredLanguage runs. So I'll update only the field name in it. Any other caller that still uses prefs.context needs a look, because it will fail to compile the same way. The other context-holding class, RateManager, has its own naming and shouldn't be confused with this holder. A test should check that the helper compiles, that the stored or phone language gets applied for each branch, and that the dialog starts its animation.